When a send-SMS request arrives without the optional `format` or `ssid` parameter, the servlet fails while building the submit request and the message is never sent. Requests that omit these optional parameters should be accepted, with those fields simply left unset.

The servlet builds the submit request entity from raw request parameters. It decodes content and custom, calls `Byte.valueOf(format)`, decodes mobile and sign, then calls `Long.valueOf(ssid)`, all without any check. `Byte.valueOf` parses its string argument, so a null throws a `NumberFormatException`, and the same happens for `ssid`. A client that leaves out either field aborts the whole request. I am guarding each conversion with a null check and only calling the setter when a value is present, so the entity keeps whatever default its field has. I am not substituting a fixed default here, because I don't know what the downstream code expects for an unset format or ssid. That still needs a look, as does whether any consumer reads these fields without a null check of its own.

An empty or non-numeric string still throws, and this change does not handle that case. A test should build a request with no `format` and no `ssid` and confirm that an entity is returned with both unset. It should also confirm that valid numeric values are still parsed and set.